When a "comprobante rechazado" notification opens a loan's detail, the rejection reason can show up wrong. A literal "+" in the reason comes out as a space. The detail screen should show the financiera's reason exactly as it was sent, whatever characters it contains.

Right now rutaNotificacion puts the motivo into the "detalle/{id}?motivo=" route using URLEncoder.encode. That is form encoding, so a space becomes "+" and a real "+" becomes "%2B". Navigation's argument decoding undoes the %XX escapes but leaves "+" as it is. DetalleScreen then has to turn every "+" back into a space. By that point the decoded "%2B" is also a "+", so it gets turned into a space too, and the original text is lost. I can't fix this on the reading side, because after navigation decodes the argument the two cases look identical.

So I'll keep URLEncoder, which still escapes & and ?, and turn its "+" into "%20" before building the route. Every character that URLEncoder escapes then reaches the screen as a %-escape that navigation decodes correctly. DetalleScreen has to drop its replace('+', ' ') at the same time, or a literal "+" would still be changed. An empty motivo still gives "motivo=". A test should send a reason containing "+", "&" and spaces and check that the detail shows it unchanged.